The banner-loading loop in DrivingLifeFragment bumps its index at the bottom of the body instead of in the for-header. That makes it awkward to read and easy to break when someone edits the body. It should be a conventional loop and still fill the banner lists identically.

Right now the loop over event.getListData() has an empty update clause, and i++ sits as the last statement of the body. Each pass appends to imageUrlList (with the fixed prefix), titleList, id and imgUrl, then increments. It works today. But a future continue, or an early statement inserted after the increment, would either spin forever or read the wrong index. Moving the increment into the for-header keeps the index logic in one place. I'm keeping the indexed form rather than switching to an enhanced for over the list. That keeps the change minimal and leaves the repeated get(i) calls as they are.

Behaviour should not change. An empty list still adds nothing before initBanner(imageUrlList) runs, and every element is still visited exactly once in order. A quick check should confirm that the four lists come out the same length as the list data, with matching entries.